On the after-sale requests tab, three things go wrong. Approving a refund with a proof photo records the photo's local file path, not an uploaded image address the server can serve. A refund amount of just "." is not rejected like an empty one. A page of requests that fails to load cannot be retried. Refunds need a real image, and the list should recover.

Today ShOrderFragmentTest asserts that the refund's stored dealImg equals photo.getPath(). That pins the current behaviour: the handler probably passes the picked file's path straight into the refund request instead of uploading it first, so the merchant's proof points at nothing on the server. The expectation should be that the stored value starts with the test server's base URL followed by "upload/". That means the photo goes through the upload call first and the address it returns is what gets sent. I won't assert the exact file name, only that prefix. I still need to check how the upload reports a failure, so a refund isn't sent with an empty image.

The amount check currently catches a blank field with "请输入退款金额". A lone "." probably slips past that and then fails to parse or goes out as an invalid number. I want it to get the same toast. The test should set "." and confirm the same message appears before the valid "1000" and "15.50" steps. For paging, I'll wait for the first 10 rows, make the next "factory/order/afterSale" call fail, and scroll to position 10. That row should read "加载失败，请点我重试". Tapping it should ask for the same page again, and the list should end on "没有更多数据了". That shows the retry goes back to the failed page rather than skipping it or starting over.